The ad views in the SDK contain redundant explicit casts on `findViewById` results, and the casts force imports that are used for nothing else. This adds lint noise and clutter. The unnecessary casts and the imports that exist only for them should go, with no change in runtime behaviour.

In `FacebookIconView`, the call to `registerViewForInteraction` casts the result of `adView.findViewById(R.id.ad_facebook_media)` to `MediaView`. The cast is probably the only reason `com.facebook.ads.MediaView` is imported here. `findViewById` is generic in current Android SDKs, so the compiler can infer the `MediaView` parameter type from the call site, and the explicit cast is redundant. I'll drop the cast and the import. At runtime the implicit generic cast still checks the type, so a mismatched layout would still fail the same way.

The same pattern shows up in `FacebookTemplate` and in `AdMobBottomInstallView`, which uses the AdMob `MediaView` with `setMediaView`. I'll clean those up together. `AdMobNativeCardView` casts `getCallToActionView()` to `TextView` only to call `setBackgroundDrawable`, which is a `View` method, so that cast can go as well. Nothing about behaviour changes, so the existing build and ad-rendering checks are enough. The main thing to confirm is that everything still compiles, since type inference depends on the compile SDK level.